The study and meridian filter popups override their base popup's lifecycle hooks under unclear single-letter names such as A(), n(), j(), G() and D(). Readers can't tell which hook is which, and the overrides probably no longer line up with the popup base class's readable lifecycle methods. I want both popups to keep building their views when the popup is created, to close after confirm or reset, and to clear unconfirmed highlights when dismissed.

Today StudyFilterPopup sets up its sort and classify views and the confirm button in A(), which calls super.A(). Confirm and reset notify the listener and then call n(). The n() override clears the classify highlight when selectedClassifyIndex < 0 and the sort highlight when selectedSortIndex < 0, then calls super.n(). MeridianFilterPopup has the same pattern, with G(), j() and D() as well. The names are unclear. They probably stand for create, dismiss, show, onShow and onDismiss on PartShadowPopupView. The popup base class presumably exposes onCreate, dismiss, show, onShow and onDismiss, so I am renaming the overrides and the self-calls to those names. I could add readable wrappers and leave the letter overrides in place, but the lifecycle would then still depend on names nobody can read. If the base class no longer declares the letter names, the wrappers would not even compile. Renaming the overrides directly is the clean fix.

The dismiss override must still call super.dismiss() so the popup actually closes. Its clearing logic and the listener arguments (confirm passes pendingSortIndex < 0, reset passes true) stay as they are. Any other popup subclasses in the project that use the letter names need the same rename, which still needs a look. A test should check four things. Confirm calls onFilterChanged and closes the popup. Reset reports 0, 0, true and closes it. Dismissing with an unconfirmed tab clears its highlight on the next open. MeridianFilterPopup's onShow refreshes the grid to currentType, including a type set through setTypeAndRefresh.